The address spinner in the HGM6110 main screen is filled from a local array whose name is unclear. It makes the setup code hard to read. The array should be named for what it holds, the address choices, with no change in behaviour.

Right now the activity builds a 254-entry string array holding "1" through "254" and hands it to an ArrayAdapter for the spinner. It then parses BaseApplication.MKDZ and selects position storedAddr − 1 when the stored value is between 1 and the array length. The array is called cuips, and it is unclear what that means. The nearby comment already talks about addresses, so renaming the array to match makes the code read the way the comment describes it.

I am keeping this to a plain local rename. I am not pulling the duplicated spinner setup up into ActivityBaseHgm6100, even though the HGM6120 activity has the same block. That move would touch more behaviour than a readability fix needs. The rename has to cover the loop, the adapter argument and the bounds check that uses the array length, so nothing is left pointing at the old name. I will apply the same rename in the HGM6120 activity so the two stay in step. A test should confirm three things: the spinner still offers 254 entries, a stored address selects position address − 1, and a stored value outside 1–254 leaves the selection alone.